The checkout payment tests never check what happens when Alipay reports success but the server's payment-confirmation check fails. The user should see "支付异常！" and the order state should read "10". Without a test, a regression here could quietly show a misleading result.

The existing tests in CheckoutPaymentTest drive Activity_Checkout through a fake server and a test hook on PayTask. Alipay's result status can be set to "9000", the success code. What I don't see covered is the follow-up request to UrlAddress.PAYCONFIRM with "&is_order=0" failing. That is the realistic case where the SDK says paid but our backend can't confirm it. The activity probably maps a failed confirmation to an abnormal-payment message, and I want to pin that down rather than assume it.

I'll make the route handler throw an IllegalStateException so the fake server answers 500, which is closer to a real outage than a malformed body. Then I set the status to "9000", click the alipay button, and assert that payResult() reads "支付异常！" and state() reads "10". This needs only a new test method, using the existing checkout(), click(), payResult() and state() helpers.